At startup, the app tries to register an activity-attached listener with OplusViewCacheSdk through reflection. On builds that actually ship the SDK, this never succeeds: the failure is only logged and the registration is quietly skipped. The listener should really be registered where the SDK exists, and startup should still continue normally where it does not.

Right now the code looks up the listener type by the name "com.oplus.view.OplusViewCacheSdk.OnActivityAttachedListener". For a nested type, Class.forName wants the binary name with a dollar separator, so this lookup probably throws ClassNotFoundException every time. Even with the right name, the next step calls getDeclaredConstructor().newInstance() on the listener type. The type is passed as the parameter of setOnActivityAttachedListener, which suggests it is an interface, and an interface has no constructor to call. Either step lands in the catch, so the listener is never set. I'll fix the name to OplusViewCacheSdk$OnActivityAttachedListener, escaped as \$ inside the Kotlin string.

To get an instance, I'll use java.lang.reflect.Proxy.newProxyInstance with the interface's own class loader. I can't subclass a type I only reach by reflection, so a proxy is the natural choice. The handler has to answer equals, hashCode and toString itself; otherwise the SDK's set or map handling could get null back from hashCode and fail to unbox it. equals compares identity and uses args?.getOrNull(0), since args may be null. Every other callback returns null. That is fine for void methods, but it would break if the interface declares a method returning a primitive, so the interface's methods still need a look. A test should check that Class.forName resolves, that setOnActivityAttachedListener accepts the proxy on supporting builds, and that startup still continues when the class is missing.